The zone-specific header file (AP21TESTA_ plus the zone id, .PRN) is looked for in the current directory instead of the work folder. So it is often not found, and the generic AP21TESTA.PRN is printed even when a zone header exists. The existence check should look in the work folder, as the intimation check already does.

In GWDCDocumentoAvvisoConLottomatica, vWD_nomefile is built from AP21TESTA_, the trimmed zo_id of verbali_gio and .PRN. It is passed bare to fFichierExiste, which probably resolves it against the process's current directory. The AP21INTIMA.PRN check elsewhere already prefixes GWDPAP21.vWD_ggCartellaLavoro and GWDPAP21.vWD_ggSeparatoreOS. When the current directory differs from the work folder, the zone header is missed and the fallback is always taken. I will build the full path only for the existence test. The bare name stays in the call to fWD_addLineToPrint, since the include is passed by bare name just as for AP21INTIMA.PRN. Changing the stored name would probably alter what gets included.

The same bare-name check exists in the Trento, Assisi and Verbale document classes, so I fix them the same way. I also remove the comments that describe the old "current folder" lookup. A test should place AP21TESTA_<zone>.PRN only in the work folder, run from a different current directory, and confirm the zone file is chosen. A second case should have no zone file and confirm the generic header is used.